The "play this file only" scenario in DetailsJobsTest uses a two-file torrent whose first file is only 32 MiB. That is probably too small to exercise the waiting behaviour realistically. The fixture should use a much larger first file, so the test reflects real downloads and stays meaningful.

The test builds a bencoded info dictionary inline. It has a.mkv at 33554432 bytes and b.mkv at 262144 bytes, a piece length of 262144, and a pieces string of 2580 bytes. With 20 bytes per piece hash, that is 128 pieces for a.mkv plus one for b.mkv. The scenario checks that while b.mkv plays, the other file waits, and that the player's result lets it continue. A 32 MiB a.mkv is probably small enough to fall under some size-based handling in the download or playback path. That needs a look, but either way the scenario is weaker than it should be.

I am raising a.mkv to 268435456 bytes, which is 256 MiB. The pieces field has to stay consistent with it: 1024 pieces for a.mkv plus one for b.mkv gives 1025 hashes. The field therefore becomes 20500 bytes, and both its length prefix and the repeated filler must match. Piece length, names and b.mkv stay the same. I am changing only this fixture rather than the assertions, so the test still pins down that b.mkv plays alone and a.mkv resumes afterwards.